The broadcast actions sent by the audio cache services are assembled at runtime from a shared prefix and a short event word. As a result, searching the code for an action a receiver listens for never finds where it is sent. Every broadcast action should appear in full at the point where it is chosen, with the same action strings on the wire as now.

In AudioCacheUpdater's handler, `event` is set to "CANCELLED", "SAVED" or "ERROR" depending on whether the job was cancelled, the cache map write succeeded, or it threw IOException or IllegalArgumentException. The intent action is then built as "com.example.blackpinksong.AudioCacheUpdater.broadcast." plus that word. The behaviour is fine, but the complete action name never exists as one literal. A receiver's filter string can't be traced to its sender by text search. I'll replace `event` with `action` and assign the full action string in each branch, so that `setAction(action)` takes it unchanged. The category and the extras copied from the incoming intent stay as they are.

I could introduce named constants instead. But the same pass inlines FileDownloader's ACTION_CANCEL constant, so full literals everywhere is the consistent choice. AudioCacheSaver and AudioCacheLoader get the identical treatment. FileDownloader's `reply` calls now pass full actions, so `reply` probably has to stop prefixing its argument. I still need to check that. CacheTest must compare against the literal cancel action. A test should assert the exact action string for each outcome: cancelled, saved, and error on a failed write.